MIDI status bytes are hard-coded as bare numbers (176, 144, 128, 224, 0x90) across the parameter panels, the piano module, the filter, the remapper and the event sorter. A comment sometimes explains what a number means. The code should name these statuses so readers need no comments or MIDI tables, and behaviour must not change.

In clParamPanelIntMidiFromMessage, when byteIndex is 1 and the source message has a note, the code checks source.status()==176 and then treats the second byte as byte 0. A comment exists only to say that 176 is control change. The same literal shows up in clParamPanelIntMidi. The piano module uses 144, 128 and 224 for note on, note off and pitch bend, and other modules do the same. I'll use the constants in javax.sound.midi.ShortMessage: CONTROL_CHANGE, NOTE_ON, NOTE_OFF and PITCH_BEND. They already name exactly these values, so I don't need to define constants of my own in clMidiMsg.

The values are identical: CONTROL_CHANGE is 176, NOTE_ON is 144 (0x90), NOTE_OFF is 128 and PITCH_BEND is 224. The comparisons therefore behave exactly as before. In the remapper, values[0] is a float, so comparing it with the int constant widens the int and gives the same result. The now-redundant comments can go. Each affected file needs the ShortMessage import. I'll also check for other spots that still use raw literals. A test should confirm that the byte-index and label selection for control change messages, and the piano's note-on/off filtering, are unchanged.